Two small mistakes in the standard-size main screen need fixing. Its carousel list is never actually marked fixed-size, and its looping background music is given a volume far outside the player's normal range. The list should be flagged as fixed-size, and the music should play at a quarter of full volume.

In the recycler view's apply block, the current code calls hasFixedSize(). That is only a getter. It returns a boolean that nobody reads, so the optimisation the line seems to want never gets switched on. The fix is to call setHasFixedSize(true). The music path has a similar problem: setVolume(25F, 25F) treats the numbers as a percentage, but MediaPlayer expects a scalar from 0 to 1 for each channel. So 25 was probably meant as a quarter volume, and I'll pass 0.25F for both the left and right channels.

MainLargeActivity has exactly the same two slips, and I'm making the same fix there so the two layouts stay consistent. A test can't easily hear the volume. What I can pin down in a Robolectric test is that recyclerView.hasFixedSize() returns true after onCreate. The null-safe calls on mediaPlayer stay as they are, because create can return null.